Lambda classes across the UI code, such as SourceListContent and the action and composable callbacks, return the unit result through the unclear reference w4.w_2.a. This makes the code hard to read and ties it to an opaque symbol. They should return the standard kotlin.Unit.INSTANCE so the intent is plain and consistent everywhere.

In SourceListContent's dispatching method, each composable branch ends with either a composer call path or composer.R(), then returns w4.w_2.a. The fallthrough after the switch does the same. The value only says "this lambda returns Unit", but the name w4.w_2 hides that. The same pattern repeats in many sibling classes implementing k5.a_2, k5.l_2, k5.p_2, k5.q_2 and k5.r_2: ScanScreenContent, StateCallback, ImportSourceAction and more. So the replacement has to be applied across all of them, not just this file.

I'll swap every return of w4.w_2.a for kotlin.Unit.INSTANCE. I'll leave the surrounding control flow, the composer calls and the case bodies untouched. I won't rename the k5 interfaces or other odd identifiers here, to keep this change narrow. Before I do, I need to confirm that w4.w_2.a really is the Unit singleton and that nothing compares against it by identity. If it were a distinct object, callers could behave differently. A test should check that invoking these lambdas still returns kotlin.Unit.INSTANCE and that their side effects are unchanged. I also need a project-wide search for remaining w4.w_2.a uses.